Looking up app info by id (everything except the user agent) always fails. The reflective lookup of the AppInfoHolder info-id enum never resolves, so result stays null for every non-user-agent id. The lookup should return the real value from AppInfoHolder.getAppInfoById for the enum constant matching the requested id.

The branch for ids other than APP_INFO_USER_AGENT loads "com.tencent.mtt.AppInfoHolder.AppInfoID" with Class.forName. A nested class's binary name uses a dollar sign, so this throws ClassNotFoundException and the catch leaves result null. Even with the right class name, the valueOf call is wrong. It invokes a static valueOf with parameter types (infoClass, String) and passes the class object plus the ordinal as a string. Enum.valueOf expects a constant name, not a number, and an enum's own valueOf takes one String parameter.

I'll load "com.tencent.mtt.AppInfoHolder$AppInfoID" and index getEnumConstants() by the ordinal of the local InfoId. That matches the existing comment's intent of selecting by ordinal, and it needs no constant names. The catch stays in place for anything the lookup throws. It relies on InfoId and AppInfoID declaring their constants in the same order, which still needs a look. An out-of-range ordinal would throw ArrayIndexOutOfBoundsException. A test should check that a non-user-agent id returns the holder's value, not null.